The practice view model's fields carry names like `repository` and `loadJob`, which no longer match what they hold: a controller and the active job. The stop/dispose action still uses the old names. It should use the current field names, so the code reads accurately and builds against the renamed view model.

When DisposableAction2 handles a PracticeViewModel2 target, it clears `active` and sets the `h3.f_2` object's `a` flag to false. It then copies the TutorState in that object's `e` state flow with mask 93 and cancels the `w5.d1_2` job if one exists. The job reference is nulled either way. The fields it reads are named `repository` and `loadJob`. Those names are misleading, and the view model is probably renaming them to `controller` and `job`. The code elsewhere is being renamed the same way, for example `FocusCardKt` becomes `FocusScreens` and the lambda holders become `LibraryComposables`.

I only change the field accesses to `controller` and `job`. The behaviour stays identical: the same flag reset, the same state copy, the same null check before `d(null)`, and the null assignment. I keep the local name `repository` to keep the edit small, even though it reads oddly. I still need to check other readers of these fields in PracticeViewModel2. A test should confirm that disposing with and without a running job leaves `job` null, `active` false, and the copied state in place.